Many activities and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). SearchActivity is one of them: it does this in initView and again where it inflates the keyword chips for the history and keyword flow layouts. These casts are redundant noise. They clutter the setup code and cause lint warnings. Clean them up across the project so view lookups read uniformly, and leave behaviour unchanged: the same views bound to the same fields, and the same listeners and styling.

In SearchActivity, initView looks up serch_back, tag_search, autoSearch, search, historyFl, keywordFl and clearIv, each with an explicit cast to LinearLayout, AutoCompleteTextView, TextView, ZFlowLayout or ImageView. The two chip-building loops inflate adapter_search_keyword with a null parent and then cast searchView.findViewById(R.id.tv_content) to TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds for activities and for a View such as searchView alike. Other files in the project, for example LoginActivity and NewsWebViewActivity, already mix cast and uncast lookups, so the style is inconsistent.

I'm dropping the casts rather than moving to view binding or a shared lookup helper. Either of those would touch layouts and field declarations, while this change is purely syntactic and cannot alter what is bound. The one edge case is a lookup whose result has no typed target, such as a chained call. Every site here assigns to a declared field or a typed local, so inference works everywhere. Runtime behaviour stays the same: a wrong type still fails, just at the implicit cast instead of the explicit one. The inflation with a null parent and the params passed to addView stay as they are.

The same sweep covers the other activities and the custom swipe view. In that view I'm also simplifying some redundant double conversions in the rate and size arithmetic, where the results should stay the same. No new tests are needed. The existing screens should still compile, find their views and render the history and keyword chips as before.